On support type 3 devices, stopping motion detection leaves open the camera that starting it opened. Once motion detection has run, later camera users fail until the app restarts. Stopping motion detection should release that camera when no preview is showing. Destroying the SDK should likewise free any camera a running task still holds, so the device is left in a clean state.

In stopMotionDetect, the type 3 branch clears isTaskOpen and calls FaceRecogMgr's stopMotionDetect, then returns. Nothing closes the camera, even though startMotionDetect opened it for that branch. I want to close it right there, but only when isStartPreview() is false, because a showing preview still needs the camera. The close has to respect isUseCam2 and pick closeCamera2 or closeCamera. I considered making the stop path call stopPreview, but that would tear down a preview the user still wants, so the preview guard is the better choice. destroy() has the same gap, since it only calls stopPreview when startPreview is set. I plan to close the camera unconditionally after that, probably as a no-op when nothing is open, which still needs a check.

The test in this class registers a camera with ShadowCamera on type 3 and starts motion detection. It reads mCamera reflectively, stops, and asserts that the shadow reports the camera released. The tear-down clears the camera info so later tests are not affected. A matching test belongs in FaceSdkStartTest for destroy() while face recognition holds the camera.